The path helpers for stripping trailing slashes and building directory prefixes live in a general string utility class, and the clipboard class sits in a package outside the app's own namespace. The undo-move action should use the consolidated file-path utilities and the app-namespaced clipboard, matching the rest of the codebase so everything builds and stays consistent.

UndoMoveAction rebuilds each moved file's current location by taking the destination key, passing it through StringUtils.stripTrailingSlashes, and then adding a separator, the name, and a trailing separator for directories. It then asks IntentLauncher.launchPasteTask to move everything back into StringUtils.toDirectoryPrefix of the first file's absolute path, using Clipboard.ClipOp.OP_MOVE. The path helpers are moving into app.util.FileUtils, and Clipboard now lives under app.clipboard. Once that happens, the old imports here will no longer resolve. UndoCopyAction and FileManagerDbHelper are getting the same treatment, so this class needs to follow.

My plan is a straight rename. I'll swap the two imports and the two call sites and leave the logic alone. I'm not going to inline the slash handling, because keeping one shared helper means undo-copy and undo-move stay consistent. Whatever test I write should check that undoing a move produces source paths with exactly one separator between the destination and the name, that directories keep their trailing separator, and that the paste target is the first file's parent prefix, all the same as before. I should also check whether any other code still references StringUtils or the old clipboard package.